Several UI classes load drawables by passing a Resources object and a null theme to ContextCompat.getDrawable. ContextCompat's getDrawable takes a Context and an id, so these calls don't match any real overload and probably don't build. This affects the search field's icons, avatars, row backgrounds, access-role icons and contact placeholders. The same drawables should load correctly through a compat API that accepts Resources and an optional theme.

In ClearableSearchEditText, the constructor sets the leading search icon by calling ContextCompat.getDrawable(getResources(), DrawableIds.searchIcon, null). afterTextChanged sets the search icon again and adds the clear icon only when the trimmed text is non-empty. The same three-argument pattern appears in SharingFragment, MemberListBinder, SharingSearchBarView and ContactInviteAdapter. As far as I know, ContextCompat only offers getDrawable(Context, int), so the mistake is the class, not the arguments. ResourcesCompat.getDrawable(Resources, int, Theme) has exactly the shape these callers already use.

I could instead rewrite each call as ContextCompat.getDrawable(getContext(), id). That would change what every caller passes, though, and some callers pass a Resources value rather than a Context, such as the res and resources variables in the search bar and the contact adapter. Switching the class and the import keeps the arguments and the null theme unchanged. So no theme attributes get resolved, which matches what the code was already asking for. The whitespace-only rule for the clear icon stays as it is. ResourcesCompat.getDrawable may return null, but setCompoundDrawablesWithIntrinsicBounds and setImageDrawable accept null, so that case is harmless. Other files likely use the same pattern, and I still need to search the project for any remaining three-argument ContextCompat.getDrawable calls. A test should check that the search icon is always the leading drawable, and that the trailing clear icon is present for non-blank text and absent for empty or whitespace-only text.